The HTTP error handling in our networking flows parses error bodies through an unclear Gson type, `j_2`, and its method `b`, whose argument order is reversed from the usual one. Error parsing should go through Gson's standard public API so the code reads clearly and works with the normal library.

Right now, when a Retrofit response is not successful, this lambda builds a `j_2`, reads `response.errorBody()` (passing null when there is no body), and calls `b(HttpException.class, text)`. It null-checks the result and wraps it in an `HttpErrorResult`. The same pattern repeats across the fetch and submit request classes. I'll switch to `com.google.gson.Gson` and `fromJson(String, Class)`, with the JSON text first and the class second. I'll keep one call per site rather than adding a shared helper, so each change stays a mechanical swap.

The null-body path stays as it is. I'll keep passing null and keep the `Checks.checkNotNull` that routes a null result to the error path. Every sibling class needs the same import and call swap, and some stale comments mentioning `gson.b` probably need updating. A test should cover a real error body parsing into `HttpException` and an empty body taking the null-check path.